The forgot-password screen checks the phone number, both password fields and the verification code by passing bare numbers (0, 1, 3) to FormatUtil.isDataFormatValid. Nobody reading the screen can tell which rule each number selects, and a wrong digit would quietly apply the wrong rule. The same numbers are repeated across the login and registration screens. I want each check to say by name which format it applies, with exactly the same validation behaviour as today, so the screens are easier to read and harder to break.

Today ForgetPwdActivity validates input in two places. The main submit check calls FormatUtil.isDataFormatValid with 0 for the phone, 1 for the password and its confirmation, and 3 for the verification code. sendCode calls it with 0 for the account before asking for a code. The meaning of each number lives only inside FormatUtil. The screen itself gives no hint whether 1 means "password" or something else, and RegisterActivity and LoginActivity repeat the same numbers.

I'll switch every call to the named format selectors in FormatUtil: Format_ACCOUNT for the phone, Format_PWD for both password fields, and Format_CODE for the code. I prefer names over a comment next to each literal, because a comment can drift away from the value while a name can't. I'm doing the same sweep in RegisterActivity and LoginActivity so the numbers are gone everywhere at once. LoginActivity's password check currently passes 2, so it gets the selector whose value is 2, which is Format_NAME. That keeps its behaviour the same, although the name is unclear for a password field.

The point is for behaviour not to change at all. I still need to confirm in FormatUtil that Format_ACCOUNT, Format_PWD, Format_CODE and Format_NAME are 0, 1, 3 and 2 respectively, and that isDataFormatValid switches on those same values. The empty-field checks, error messages, focus handling and the order of the password-then-confirmation branch stay as they are. A test should show that, for each selector, isDataFormatValid accepts and rejects the same sample inputs it did under the old number. It should also confirm that the forgot-password form still flags an invalid phone, password, confirmation or code with the same error strings.